Every list screen casts the result of its adapter's getItem back to the row model it already holds, for example MyJiachiListResponse.MyJiachiModel. That fragment alone does it four times. These casts are noise, and they hide type mistakes until the app is running. The click handlers should read item fields directly with compile-time type checking, across all the screens that follow this pattern, and their behaviour should not change.

In this fragment, the item click handler builds an Intent for MyJiachiDetailActivity. It calls mAdapter.getItem(clickPosition) three times, casting to MyJiachiListResponse.MyJiachiModel each time to read master_name, enchants_id and is_read. onActivityResult casts again to set is_read to 1 before notifyDataSetChanged. The cast is needed only because getItem returns Object. The proper fix is at the adapter level. The shared adapter base probably needs a type parameter, so that each subclass declares its model and getItem returns that model. I'd rather do that than add a typed helper in every adapter, because the same cast appears in MasterListActivity, TempleFragment, MyCareActivity, ActionFragment, SelectPopupWindow, FilterActionPopWindow, the temple order screens and MasterOrderMeetActivity. Each adapter subclass and each mAdapter field declaration still needs checking to be sure it names the right model.

The control flow stays the same. clickPosition is still position - 1 to skip the header, the status == 1 guard stays, and the extras keep the keys "NAME", "id" and "EXTRA_HAS_UNREAD". Because of that, a test only needs to confirm that the extras carry the same values and that is_read flips to 1 after RESULT_OK. Beyond that, it is enough that the project compiles with no casts left on getItem.